The shared map and location libraries have renamed parts of their API. The camera position is now a property, the move-gesture listener's parameter has a new name, and the map button's state is set through a setter method. MapController still uses the old forms and no longer compiles. It needs to build again with its behaviour unchanged.

MapController reaches the map engine in three places that follow the old library API. It registers addOnMoveGestureListener with a named argument onMoveListener. It reads the zoom through mapEngine.getCameraPosition().zoom in two spots: the tracking callback and the delayed postOnMap block, where it clears trackingZoom once the zoom equals cameraZoom truncated, or one below it. It also assigns mapButton.state directly. The libraries now expose cameraPosition as a property, call the listener parameter onMove, and expect setState(...) on the button, so these call sites break. I'll update each one in place. That keeps the listener body, the zoom comparison and the rotation handling exactly as they are.

Other callers move the same way: MapDrawer, MapDrawerClosure1x1, the location provider's waitForLocation arguments, and the views' layoutInflater import. I should still search the rest of the project for leftover getCameraPosition or onMoveListener uses. setState might do more than the old field assignment did, so that is worth checking. There is no new logic here. The real proof is that the module compiles. A test, if any, should confirm that trackingZoom still turns off at cameraZoom and cameraZoom minus one, and that a move gesture still shows the reset button.